The error-screen recompose wrapper no longer matches the current APIs. It calls the Compose flag-conversion helper by a name that does not exist, and it passes arguments to FSErrorScaffold in an outdated order that includes an icon resource. It should build again and hand each value to the correct parameter.

Right now invoke sets bit 0 on this.flags and converts it through RecomposeScopeImplKt.a, which is an unclear name. It then calls FSErrorScaffold with data, color, iconRes, onRetry, onBack, message and showBack, followed by composer, the converted flags and the raw flags2. The sibling wrappers are being moved to RecomposeScopeImplKt.updateChangedFlags, so this one should use it too. FSErrorScaffold now seems to take data, onRetry, onBack, message, color and showBack, with no icon parameter. I'll match that order exactly and not just drop one argument from the old list. If onRetry and onBack share a type, a swap between them would still compile and nobody would notice.

The conversion keeps the flags | 1 behaviour, so 8 still becomes 9, and flags2 goes through unchanged. The iconRes field probably ends up unused, and I still need to check whether the constructor and its callers should lose it as well. A test should record the scaffold's received arguments and confirm that each one lands in the right position and that the changed word has bit 0 set.